Our fragments extend a mix of base classes — HiltBaseFragment, TnVMFragment, TnBaseFragment, BaseBindingFragment and an older BaseFragment — that all do the same view-state, event, action, view-model and binding wiring. We want one shared base in core.base.view so screens behave consistently and are easier to maintain.

AddressFormFragment is an @AndroidEntryPoint that extends HiltBaseFragment, parameterised with the view state, event, action, view model and FragmentAddressFormBinding. Other screens do the same job through TnVMFragment, TnBaseFragment, BaseBindingFragment or the BaseFragment in core.base.fragment. That is several parallel hierarchies for one pattern, so any fix to lifecycle or binding handling has to land in several places. I am moving everything onto com.jalmevel.android.core.base.view.BaseFragment. Its sibling types there, BaseBottomSheetFragment and BaseDialogFragment, cover the screens that are not plain fragments.

For this file only the import and the superclass change. The five type arguments stay in the same order. I still need to confirm that the new base exposes the same members the fragment overrides or calls, for example the viewModel property and the binding inflate hook, with matching signatures. Once every caller is migrated, the old bases can probably be deleted. A compile pass and a smoke run of the address form should check that state rendering and the exit dialog still work.